The network connection class fails in two ways. If a message header arrives split across two network reads, the connection breaks when it should wait for the rest. A reply larger than 4096 bytes, such as a big inventory listing, cannot be queued and sent. Both cases should just work, so that large replies and fragmented input reach their destination intact.

The send path puts each payload into `sendBuffer`, which is sized at 4096 bytes. Once queued data goes past what remains, `put` throws, so long replies never go out. I'll grow the buffer when the new data doesn't fit. I allocate position plus data length, flip the old buffer and copy its pending bytes in first, so nothing already queued is lost or reordered. I could enlarge the fixed size instead, but any fixed size can still be overrun.

On the read side, when `msgFullLength` is 0 the loop calls `get` for a 3-byte base64 header whether or not 3 bytes remain. A short header makes that `get` fail. I'll break out of the loop when fewer than 3 bytes remain. The cleanup at the end then has to change too. It currently clears the buffer whenever `msgFullLength` is 0, which would drop the partial header bytes. Deciding by `hasRemaining()` instead covers a partial header as well as a partial body, since `compact` keeps both.

The tests should cover two cases. In the first, a header is sent as "@" and then "@BCN" a moment later, and the message that follows must still get its answer. In the second, the inventory reply is longer than 4096 bytes and arrives whole and correct.